On the older course outline, tapping a module row does nothing. Learners expect a tap on a module to take them straight to where they left off in that module. That is the first lesson they have not yet completed, or the module's first lesson if they have finished all of it. The lessons should be considered in the same order the outline uses when it looks for the next lesson: the module's loose lessons first, then the lessons under each of its subcategories. Without this, learners have to dig through the module by hand to find their place.

The merged click listener class switches on a tag. Today it handles a product card of the courses grid (3), the recently viewed card (4), the snackbar action (9) and others, but it has no branch for a module row of the older course outline. A tap on that row falls through without doing anything. I am adding a case for tag 2, where the captured values are the row's view holder and the CourseAdapter.

In the new branch I get the holder's binding adapter position and return early if it is NO_POSITION. Otherwise I cast the item at that position to PostCategory2 and take its postCategory. I build the lesson list from its uncategorizedPosts, then append each SubPostCategoryDomain's posts in order. This matches the outline's next-lesson scan as the class comment now documents it. To pick the lesson, I keep the first post and replace it only while the current pick is completed and the candidate is not. The result is the first incomplete lesson, or the first lesson when everything is complete. An empty module leaves the pick null, so nothing happens.

To open the lesson, I find the hosting PostsOutlineFragment with FragmentManager.findFragment(view), set its selectedPostId to the chosen id, and call refresh(). This reuses the fragment's existing selection path rather than adding a new navigation route. It does mean selectedPostId must be reachable from Java, so in the fragment I turn the private var into a @JvmField var. refresh() also has to be callable from here; that still needs a look. I also need to confirm that this listener is only ever attached to rows hosted inside PostsOutlineFragment, since the cast would fail anywhere else.

A test should tap a module row, here "Core first", and check that the screen shows the first incomplete lesson ("Pelvic tilt") with its content ("Keep the neck long."). That pins both the selection order and the hand-off to the outline.